In the plans list, a row whose DSR performance colour id is empty can still show a tint left over from another row, because rows are recycled. An empty colour id should show the performance image untinted, so each row reflects only its own data.

In the bind method of WelneNixPlansAdapter, the DSR performance image is tinted through setColorFilter only when getDsrPerformanceColorId() is non-empty. The value has "#" prepended and goes through Color.parseColor. When the id is empty, nothing is done to ivDsrPerformance. RecyclerView reuses view holders, so a holder that showed a red row and is later bound to a row with an empty id keeps the red filter. The comment currently describes this as "leaves the image without a new tint", which is exactly the stale-state problem.

The fix is an else branch that calls clearColorFilter(), with the comment updated to say an empty id clears the tint. That resets the reused view. I'm not changing the parsing path. Non-hex or wrong-length values still throw IllegalArgumentException from parseColor, and this change doesn't address that. A test should bind a holder to a coloured row, rebind the same holder to an empty-id row, and assert that the image's colour filter is null.